When a request to the backend fails, whether because the server can't be reached, the connection breaks, or the reply isn't valid JSON, the app gives the user no sign. Registration, user info, WeChat pay info, login and the generic JSON calls all just log the error and return an empty, false or null result. To the user it looks as if nothing happened. Each of these failures should show a short "网络请求失败" toast. The client should also talk to the API over https by default instead of plain http.

Every request method in ServerOper follows the same pattern. It builds the URL from HTTP, SERVERIP and VERSION, sends the request, and wraps the work in a try/catch. In the catch it logs with Log.e and falls back to a neutral result. The registration call sets retCode to "", the login call sets bRet to false, and the JSON-returning calls set result_json to null. Those JSON calls also have an inner catch for JSONException on the response body that logs "响应内容格式错误" and returns null early. None of these paths tell the user anything. A dead server and a wrong password both end with the caller getting a falsy value, and the screen cannot tell them apart.

The fix is to show a toast in each of those catch blocks, including the inner JSON-format branches. I'll use the class's toast helper that posts to the UI thread, which probably already exists here and still needs a look. These methods run off the main thread, so a direct Toast call from the catch would not be reliable. I'm keeping the existing return values exactly as they are. Callers already handle empty, false and null, and some of them, such as login's "手机号或密码错误", show their own messages on a normal rejection. The toast only fires on the exception paths, so a rejected login still shows only its own message. The inner JSONException branch returns before reaching the outer catch, so a malformed body produces one toast, not two. Each catch already has a context in scope for the helper.

Separately, I'm changing the default HTTP scheme to "https", since the API is probably served that way. That default breaks the test harness. Its BackendStub is a plain HTTP server on loopback, and startBackend only overrides SERVERIP. So AppHarness.startBackend also has to reset ServerOper.HTTP to "http" along with the address, and its comment should say it is plain HTTP on loopback.

For the test, the login flow is the natural place. LoginTest.loginChecksAndLeaving already checks that a wrong password gives "手机号或密码错误" and leaves UserInfo.is_login false. I'll keep a handle on the returned BackendStub and stop it. Then I'll type the correct BackendStub.USER_PASSWORD, press 登录, and wait for the "网络请求失败" toast. That proves a connection failure now reaches the user and is told apart from a rejected password. The rest of the test, pressing back and checking the "您要放弃登录吗" alert, should run as before.